Several ladder cell renderers ask the display options for their state and colours under different names: isLive, isOnline, getOnColor, getTrueColor, getZoom and others. This one renderer should use the single agreed options interface. That keeps the widgets consistent and keeps the build working as that interface settles.

Right now this renderer applies live colouring only while prerendering a numeric value, when options is non-null and options.isLive() is true. A nonzero value picks options.getOnColor(). Otherwise it picks getOffColor(). In debug mode a powered value also gets a rounded rectangle whose corner is 5 times options.getScale(), truncated to an int. The other widgets are moving to one options class. That class exposes isEnabled, getHighlightColor, getLineColor and getScale, and has no on/off names. So this renderer has to follow or it won't compile. I'll map live to isEnabled, on to highlight and off to line colour, and leave getScale as it is.

A compatibility shim that keeps the old names would work, but it would keep several vocabularies alive. Renaming at each call site is simpler. The condition itself does not change: a null options, a non-prerender call or an invalid value still skip colouring. A test should pin that nonzero values get the highlight colour and zero gets the line colour when enabled. It should also check that nothing is recoloured when disabled or invalid, and that the debug box still appears only for powered values.